In the worker edit screen, the document ID, title and new-title form fields are indexed multipart parts that must reach the server in row order. Today their maps are declared only as a plain Map. The declared type should promise insertion order, in line with the ordered-map parameters the upload calls probably now take.

Before sending the upload, the edit-worker code builds documentListID, documentListTitle and documentListTitleNew. Each one is created as a LinkedHashMap but declared as a Map. Only the object keeps the keys in insertion order. The declared type says nothing about order. Other fragments that send indexed parts follow the same pattern: the DCR agency details, payments, NCR issues and material issue. The new missing-out attendance register already passes categoryIds and markedByMap as LinkedHashMap. So the Retrofit methods probably now take LinkedHashMap, and a variable declared as Map would no longer be accepted.

I could cast at each call site or leave the interface as Map. I prefer widening the declared type to LinkedHashMap so the ordering promise is part of the type. Because the objects are already LinkedHashMap, runtime behaviour should not change. An empty documentDetailList still sends no document parts. The Retrofit interface methods these maps go to still need checking for matching parameter types. A test should confirm that the parts go out in index order, 0, 1, 2, for both existing and new documents.